The login screen still targets the old fragment base class and the old dialog callback API, while the profile editor, complete-data and password-reminder screens are moving to the shared base in app.presentation.register. As a result the login screen no longer fits the shared screen contract or the current GeneralDialog and ConfirmDialog APIs. Bring it onto the shared base with the same behaviour: the same navigation, error dialogs and birthday prompt handling. Login loading should also show and hide a progress dialog, so the user sees feedback while sign-in runs.

Today LoginFragment extends the old BaseFragment with four type parameters, one of them LoginViewModel. It overrides bindingInflater as a function, handles effects in handleViewTransition, and implements the old callbacks: onErrorDialogCancelled, handleDialogResult, and three separate ConfirmDialog overrides (onModifyDialogConfirmed, onUserActivationConfirmed, onDialogConfirmed). It builds GeneralDialog with description, actionSuccess, actionDismiss and cancelable. For the RenraRia navigation it gets the view model's class name through ActivityNameHelper. The sibling screens already take a shared BaseFragment<State, Transition, Binding>, drop the view-model type parameter, and route effects through onContent. Login has to match that shape or it will not compile against the shared base.

So the class becomes BaseFragment<LoginState, LoginEffect, LoginLayoutBinding>. bindingInflater turns into an overridden val, and handleViewTransition is renamed to onContent with the same when over LoginEffect. The class name for RenraRiaViewEntry.Origin now comes from Koin's getFullName on viewModel::class. I still need to check that it yields the same string ActivityNameHelper produced, because the onboarding side probably compares it. The analytics import goes away, and I have to confirm nothing in the unchanged body still calls trackEvent.

The dialog APIs are the part with real behavioural risk. GeneralDialog now takes message, positiveText, negativeText and showClose. I map description to message, actionSuccess to positiveText, the empty dismiss action to negativeText, and cancelable to showClose. The comments say the missing-password dialog must not be dismissable by cancelling and the pending-activation one may be, so false and true carry over. I still need to look inside GeneralDialog to confirm that showClose really controls cancelability and does more than toggle a close icon. On the listener side, the empty onErrorDialogCancelled becomes an empty onPrimaryClick. The tag-based handleDialogResult becomes onSecondaryClick, and its switch on content.tag stays as it is.

ConfirmDialog now has one Listener with onConfirm and onCancel in place of three named callbacks. I could dispatch on the dialog tag, but the only confirm dialog this screen shows seems to be the birthday prompt ("modify_dialog"). So onConfirm delegates to onUserActivationConfirmed, which opens the profile editor and sets activationChecked. onCancel delegates to onModifyDialogConfirmed, which dismisses the dialog and calls viewModel.finishFromPod(). Those three methods stay as plain functions so their bodies do not change. onDialogConfirmed is no longer reachable through the listener, so I need to confirm that nothing else relies on it, or that it matches the cancel path anyway, since its body is identical.

The new loading feedback is a LoginEffect.Loading branch in onContent. When toShow is true, it shows a Loading dialog under the tag "loading" in childFragmentManager. When it is false, it looks that tag up, casts it safely to DialogFragment and dismisses it. The safe cast keeps a hide without a prior show harmless. DialogFragment has to be imported in this file, and the view model has to emit Loading around the sign-in calls. That wiring lives elsewhere and needs checking. Two edge cases matter: two show effects in a row, and a hide that arrives right after a show, before the fragment transaction commits.

Tests should cover these points. The missing-password dialog cannot be cancelled and the pending-activation one can. Confirming the birthday prompt navigates to profile editing and sets activationChecked, while cancelling it calls finishFromPod. A Loading(true) followed by Loading(false) leaves no "loading" fragment. The RenraRia origin still carries the expected class name.